The student profile view models still look up their constructor's null-check parameter name through a separate decoding helper module, while the rest of the app's UI code uses its own view utility for this. Consolidate these view models onto the shared UI helper so they stop depending on that module.

Today DetailPhysicsStudentDataViewModel, like its sibling student profile view models, imports StringDecoder from the decoding package. Its constructor passes a long constant through StringDecoder.decode to get the parameter name that Checks.checkNotNullParameter reports for a null repository. That is the only use of the import in these classes, so the dependency exists just for this lookup. I'll switch the call to ViewUtils.decryptString from app.viewutil, keep the same long constant, and drop the old import. The constant stays unread; I'm not touching its value.

This has to happen in every profile view model that makes the same call: the detail scholarship and SolbeTor models, and the edit achievement, acceptance education, previous education, after-graduate education, LanvaLia and JalriDor models. Other files probably use StringDecoder too and still need a look before the module can go. A test should check that a null repository still throws, with the same parameter name as before. It should also check that construction still launches the start-up coroutine.